The host activity's progress calls and the list factory are getting clearer names across the app: one name for showing a progress message, one for dismissing it, and a list-creation name that says which kind of list it builds. The email list screen still calls the old names, so it will not build once the shared classes change. It needs to move to the new naming. Progress should still appear and go away at the same moments, and the label picker should list the same entries.

Right now this fragment calls `hostActivity.showProgress` in two places: when it opens a conversation with the loading label, and in `loadFolders` with the processing label. It calls `hostActivity.hideProgress` in handler cases 0, 2 and 3, and in the `finally` of the background thread that waits for the loader. `showLabelPicker` builds its display list with `ListFactory.newList()`. Because the host activity and `ListFactory` are renaming these entry points, every caller has to follow. The other email list fragment and the cloud printer fragments are getting the same treatment, and some of them also change from `showResult` to `handleResult` and from `printService` to `printersManager`.

I could leave the old names as deprecated wrappers that forward to the new ones. That would keep callers compiling, but it leaves two names for one action, and that ambiguity is what the rename is meant to remove. So I am updating every call site to the new name and leaving the logic around them alone. The dismiss still runs in the `finally`, so it is still called from the background thread. The old hide ran there too, but I should check whether the renamed method handles being called off the UI thread the same way.

`folderNamesForAdapter` is filled with `add`, and the chosen index maps straight back into `folderNames`. So the new factory method has to return an ordinary mutable list that keeps insertion order. Afterwards I will search the whole project for any remaining old names. A check should confirm that progress appears and clears at the same points as before, including on the error path in case 3. It should also confirm that label picker indices still match `folderNames`.